The start/end date-and-time value that schedules carry lives in the model package as `EventDateTime`, but it now needs to be shared beyond the model layer. The repository tests, for example, build schedules out of a `DateTimePair(date, time)`. Move the type into a neutral datetime package under that name and keep schedule editing behaving exactly as before: the repeat-until defaults, the form's start/end fields, and saving.

`RepeatDateUpdater` works out a default repeat-until date from the selected repeat type's ordinal. Ordinal 0 counts from the selected date and adds one week. Ordinals 1 through 5 count from the start date and add 30 days, 3 months, 6 months, 1 year and 3 years. Any ordinal above 5 throws. Each branch casts the state's value to `EventDateTime` and reads `.date`. Once the type becomes `datetime.DateTimePair`, those casts would fail at runtime with a ClassCastException, or the code would simply not compile. So the only edit here is the import and the casts. The arithmetic stays as it is, including the 30-day quirk, where Jan 31 lands on Mar 2 in a non-leap year, and the clamping done by `plusMonths`.

I prefer a clean move over keeping a type alias or a wrapper in `model`, because a second name invites mixed casts on the same state. The same swap is needed in `ScheduleFormContent`, for all four start/end reads, and in `SaveScheduleAction`, for the start, the end and the recurrence's start date. Anything else that still imports `model.EventDateTime` probably needs a search too. The `.date` and `.time` fields must stay on the new type. A test should check that saved one-off and weekly schedules come back with the right start dates through the repository, built with `DateTimePair`. Ideally it should also pin down the repeat-until offsets per type.